The purchase-line price dialog (compras.frmListadoPreciosCompras) needs a product's prices read by column name. The data layer only offers column-number views, and there is no source for packaging, warehouse cost or average cost. Without this, the dialog cannot load a product's price list.

Today the product data class offers price and stock queries on views such as configuracion.v_lista_precios_productos through consultar. That returns a ListTableModel addressed by column number. The price dialog for purchase lines reads a ResultSet by column name, and it also asks for embalaje, costo_almacen and costo_promedio. No table keeps those three. I'll wrap the view in a subselect that adds them as null::numeric, so the product condition from IdProducto.getCondicion() still applies to the outer query. Naming the alias v for both levels keeps that condition valid.

Returning a live ResultSet would break once closeConnection() runs in the finally block. So I copy the rows into a CachedRowSet and close the statement and result set with try-with-resources. An SQLException becomes an IllegalStateException rather than a silent null, since the caller has no sensible fallback. The voucher side also needs its shared price model, and IdCompras needs the cost calculations. A test should build the dialog, check the unit, IGV, freight and warehouse costs, and confirm Aceptar writes the row to the voucher's model.